In the order lists, a row whose "bustype" is not one of the three known values keeps the icon of whatever order last used that recycled row. The row should show no icon instead, so that no order shows a service type that isn't its own.

Right now getView switches on the row's "bustype" string. "帮我送" and "帮我取" each set their own drawable, and a third case sets another. There is no default branch. ListView reuses row views, so when the value matches none of the cases, holder.bustype is never touched and keeps the icon from the last bind. The comment above the switch even says other values "leave the image as it was". I'll add a default branch that calls setImageDrawable(null) and reword the comment to say other values clear the image. I prefer this to clearing the image before the switch, because it matches the other per-row fixes in these adapters and sets the image only once. The lack of a null check on "bustype", which makes the switch throw NullPointerException, is a separate matter and stays as it is.

The sibling order adapters, such as the YiFuKuan, YanShou, WeiWanCheng and QuHuo ones, use the same switch, so they need the same default branch. A test should bind a row with a known type and then rebind the same view with an unknown type. It should check that the ImageView's drawable is null, and that the known types still show their icons.